Tests that read the texts of every view with a given id go through static helpers in other classes, such as Mall.texts(phone, id) or Orders.texts. These are duplicated across modules and read awkwardly next to phone.text(id). The same lookup should be a single call made on the phone itself, so tests in every module share it.

Right now this test checks the SKU choices by passing the phone into Mall.texts together with the "tv_sku_value" id. The cart and order tests do the same thing through a static import of Orders.texts. The single-view reads already live on Phone as text(id) and view(id, index). The list read is the odd one out, and it is probably implemented twice, once per module helper class. I want Phone to own texts(id) so the Mall and Orders copies can be dropped. I chose this over keeping one shared static helper, because phone.texts sits naturally beside phone.text and phone.tap.

In this file the change comes down to the call site. There is also one cleanup: the ProductDetailActivity import is unused here, so it can go. Other tests need the same change to the new call, and some of them also get their imports cleaned up. The behaviour has to stay the same. The list keeps its order, and it comes back empty when nothing matches, which SubmitOrdersTest and MallSearchTest rely on. subList callers still need a real List. Whether the old helpers still have other callers needs a look before I remove them.